Click listeners and selection handlers across the app read static placeholder fields such as TrainLiveStatusActivity.DEFAULT_FLAG into local variables that nothing ever uses. This is dead code that clutters the handlers and ties them to those fields for no reason. It should go, with behaviour unchanged.

In TrainLiveStatusClickListener, both the case 0 branch (back press through getOnBackPressedDispatcher) and the default branch start by copying TrainLiveStatusActivity.DEFAULT_FLAG into a local defaultFlag that is never read. The same pattern appears in the other handlers. TrainLiveStatusSelectHandler, PnrSearchHandler, StationPickHandler, PnrViewAdsInitListener and both share listeners each read a DEFAULT_FLAG, DEFAULT_VALUE, unusedCode or VIEW_TYPE into a local that goes nowhere. These reads do no work in the handlers. The only side effect I can think of is triggering class initialization, and apart from PnrViewAdsInitListener, which holds no PNRViewActivity, the handlers already hold an instance of the activity or adapter, so that has already happened. Dropping the locals is the whole fix. Rewriting the handlers would be more than the problem needs.

I'm removing the reads everywhere the pattern appears, not only in this listener, so the cleanup is consistent. PnrViewAdsInitListener ends up with an empty body and loses its PNRViewActivity import. Once nothing reads those static fields, the fields themselves may be unused and probably still need a look. Tests should pin down that each branch still behaves as before. Case 0 still calls onBackPressed. The default branch still throws when binding is null, as its comment says.